Face authentication and face registration fail when a screen calls them from a background thread, because the upload task cannot be started off the main thread. Both flows need to work whichever thread calls them, so users can authenticate and register their faces.

Right now FaceAuthenticator builds a MultipartUploadTask with the "Authenticating User. Please Wait" or "Registering Image. Please wait" message and calls task.execute() directly, on whatever thread the caller is on. MultipartUploadTask is an AsyncTask, and AsyncTask has to be started from the main thread. Since it is set up to show a progress message, its pre-execute step probably touches the UI as well. The screens call these methods from a worker thread, so starting the task there breaks. Making every caller switch threads first would be fragile, and it means changing screens I would rather leave alone.

So inside both methods I post the execute call to a Handler on Looper.getMainLooper(). The request and callback are still built on the caller's thread, and only the start moves. One edge case is a caller already on the main thread: the task is then deferred by one message instead of starting at once. I think that is harmless, because results already come back through the callback. A Robolectric test should call both methods from a background thread, idle the main looper, and check that the upload runs and the callback fires.